The login screen's calls don't match the project's standardized naming. The presenter teardown method and the confirm dialog's "dismiss when touched outside" option now go by different names elsewhere. LoginFragment should use the unified names so it keeps compiling and reads consistently with the other screens.

LoginFragment calls presenter.unSubscribe() in onDestroy. When it shows the GPS/WLAN prompt, it builds a ConfirmDialog and chains setCancelOnTouchOutside(true). The project is settling on one vocabulary. The presenter contract now uses unsubscribe(), and LoginPresenter overrides it and calls super.unsubscribe(). The dialog API uses setCancelOutside, which MainActivity already calls on its ConfirmDialog, next to setCancelListener and setConfirmListener. The old names probably no longer exist on BasePresenter and ConfirmDialog, so this fragment would stop compiling if left alone.

I'm renaming the call sites rather than keeping deprecated aliases, because that would leave two names for the same behaviour. The existing setCancelListener and setConfirmListener calls here already use the new names, so only these two calls need to change. Behaviour should not change: teardown still happens in onDestroy, and the dialog still closes on an outside tap. A quick check that the location prompt still dismisses on an outside touch is enough.